Several local variables and parameters have unclear or misleading names, and this makes the basket total loop and nearby code hard to read. Examples are `productd`, `entryw`, `wokP`, `sdams`, `list2`, and a `price`/`weight` pair that actually carries a promo code and a discount. These names should be replaced with ones that say what each value is. Behaviour must stay exactly the same, including the basket sum.

In BaseNavFragment the basket total walks `mapProducts`. For each product it adds the price of the left and right side of an own pizza. For an own wok it adds the price of every product in `wokProducts`. Otherwise it adds the product's price plus the prices of the extra modifiers that `BasketUtils.getExtraMod` returns for its key. The logic is fine, but the loop variable is `productd` and the wok loop uses `entryw`, `allProductW` and `wokP`. Readers stop at these names, and `productd` looks like a typo. I'll rename them to `product`, `wokEntry`, `wokProducts` and `wokProduct`.

I'm renaming only, not restructuring. The loop could be pulled into helpers per product kind, but doing that together with the renames would make the pure renaming harder to check. The inner names `wokEntry`/`wokProducts` don't clash with the outer `entry`/`products`, so shadowing isn't a concern. The key passed to `getExtraMod` stays the outer `key`.

The same cleanup applies elsewhere. In `BasketViewActions.showOrderSummary` and `OrderDetailsBottomDialog.showPromoCodeApplied`, the string is a promo code and the double is a discount, so the doc comment needs to change along with the names. `showPromoCodeErr` takes a message, not an amount. I'll also rename `sdams` to `terminals` in DeliveryFragment, `list2` to `tags` in HomeListCallback, the gender title parameters, and `productBuId` to `productId`. Any existing test of the basket sum should pass unchanged, covering the pizza, wok, modifier and plain cases.